Several places obtain a Kotlin class reference through an opaque helper, x_2.a from Z4, and then use its results. This happens in the saveable-state error message, view-model lookups and the view-model key. Readers can't tell what the helper returns. Those call sites should use the standard Kotlin reflection entry point directly, so the intent is obvious and behaviour is unchanged.

In the list-saving path, when the validator rejects an item, the code builds an IllegalStateException message. It starts from x_2.a(first.getClass()) and appends " cannot be saved...". Other call sites use the same helper. One builds a view-model delegate from MainViewModel.class. Others resolve the destination params passed to m0.c_2.y. Another reads modelClass.b() as the canonical name for the view-model key. The helper and its return type e_2 carry no meaning. The name and usage suggest it is a thin wrapper over Reflection.getOrCreateKotlinClass, and that b() probably corresponds to getQualifiedName().

I'll call Reflection.getOrCreateKotlinClass directly and type the results as KClass. In this file that means importing kotlin.jvm.internal.Reflection and dropping the Z4.x_2 import. The null check on the qualified name must stay, so local and anonymous classes are still rejected. The error message now concatenates KClass.toString(), so its text should still need a look. A test should pin that exception message and check that the view-model key is unchanged.